In PatternAtom, getCellEditor declares its locals (the editor, the combo box and the loop counter) at the top and reuses them across unrelated branches. This makes the method harder to read. It should be tidied so each branch is self-contained, without changing which editor each row gets.

Right now getCellEditor declares a DefaultCellEditor, a ComboBox and an int counter up front and assigns them inside two separate branches. For row -1 it fills a combo with searchDescriptions and wraps it. Row 0 returns null so the default text editor is used. Row 1 fills a combo with yesNoOptions, or with only yesNoOptions[1] when searchDescription is "Regular Expression", and wraps it. Every other row returns null. The shared variables carry nothing from one branch to the next, so they only widen scope and add noise.

I'll declare each combo inside its own branch, put the loop counter in the for header, and return the new DefaultCellEditor directly instead of going through a temporary. I'm not pulling out a helper for combo building, because the two fill rules differ and that would make the cleanup bigger than it needs to be. Behaviour has to stay the same. A test should check that row -1 and row 1 give combo editors with the right items, that row 1 holds only the single option in regex mode, and that row 0 and other rows give null.